The product detail screens refer to shared layouts through view-binding property names that no longer match the regenerated binding classes. The names are inconsistent and in places unreadable, such as SCROLL and TAB_LAYOUT, so the alarm toggle, share sheet stub, scroll view and tab references stop resolving and the build breaks. The normal product detail screen still needs to keep its header and order-bar alarm toggles in sync with alarm events, to inflate the share sheet on demand, and to scroll so the detail tab sits just below the fixed header.

Right now NormalProductDetailActivity reaches into its nested bindings by ids. It uses productDetailOrderLayout and its productDetailOrderAlarmButton, normalProductDetailAlarmButton in the header, shareStub for the share view stub, and productDetailWebviewLayout, then productDetailTabLayout, then productDetailTab for the tab used when scrolling. The shared layouts now expose different names. The order and webview includes come through orderBinding and webviewBinding. The alarm toggles are alarmToggle in both places. The stub is bottomSheetStub. The tab is tabBinding.tabLayout. Every old accessor here therefore fails to compile.

The fix is to move every access in this activity to the new names and leave the behaviour alone. In onAlarmEvent the three branches stay as they are. AlarmSet checks productId and sets both toggles checked. AlarmRemove checks alarmActionId and unchecks both. AlarmRemoveAll clears unconditionally. Only the header and order-layout references change. inflateShareStub still relies on viewStub turning null after inflation, so repeated calls do nothing. scrollToHeader keeps its formula: scrollY plus the tab top, minus the status bar height, minus product_detail_header_height. I could add local aliases or wrapper getters to hide the renames, but that would leave two vocabularies for the same views. The other screens are switching to these names as well: LiveProductDetailActivity uses webviewBinding.tabBinding.tabLayout and productDetailScrollView, and ProductDetailWebviewLayout uses tabBinding.tabLayout. Using the same names everywhere is cleaner.

The tab lookup needs care. Before, it went webview layout, then a tab include, then the tab view. Now it goes webviewBinding, then tabBinding, then tabLayout. I need to confirm that tabLayout is the same view whose top was measured before. If it is a different container, the scroll target drifts by however far its top sits from the old view's. productDetailScrollView keeps its name in this file. I should still check the layout XML, and any other activity or fragment that touches orderBinding, alarmToggle or bottomSheetStub, because they may need the same renames.

There is no logic to unit test, so compiling is the main check. A UI test should confirm three things. First, setting and removing an alarm flips both toggles together. Second, calling inflateShareStub twice inflates the stub only once. Third, scrollToHeader lands the tab directly under the fixed header, just as it did before the renames.